An order detail reply can't be serialized in full today. The outer OrderDetailBean2 is marked Serializable, but its nested data, address, order header and goods line classes are not. Any attempt to write an instance whose data part has been set, for example passing it between screens or saving it, fails. The whole reply, with every nested part, should serialize.

OrderDetailBean2 implements Serializable and holds a String code and a DataEntity. DataEntity and its nested AddressInfoEntity, OrderInfoEntity and GoodsInfoEntity are plain static classes with no marker. Once a setter fills the data part, the nested objects are reachable from the outer bean, so Java serialization of the whole reply stops with a NotSerializableException on the first nested class it hits. The class comment even says that only the outer class implements Serializable. That means a caller who trusts the outer marker gets a runtime failure rather than a compile error. When data is never set it stays null and serializes fine, which is probably why this has gone unnoticed.

I'll add Serializable to all four nested classes and update the class comment to match. Their fields appear to be primitives, Strings and lists of the entity types. That should be enough, though I still need to check that each field's type serializes and that the goods list's concrete type does. A transient data field would drop the payload, so that isn't an option. No serialVersionUID is declared anywhere here. I'll leave that as it is, to match the outer class. A test should round-trip a fully populated bean through an object stream and check that the address, header and goods values come back equal.